In the internet services list, when a row that previously showed a failed service is reused for a service that is still being checked, the row keeps the old failure's state. That means a stale error text can stay visible and the ping button can stay disabled or wrongly coloured. A row for a service in the "checking" state should look clean: no error text and a usable ping button, whatever the row showed before.

ServiceArrayAdapter's getView binds each row by service state. In the branch for a service that is not done yet (!service.isDone), it only sets the question-mark icon and the "checking" status text. The failed branch sets the red-cross icon and probably also shows errorsView and disables or recolours pingButton. ListView recycles convertViews, so a row bound for a failed entry keeps those settings when it is handed back for a pending entry. The fix is to have every branch fully set the widgets it shares with the others. For the checking branch I hide errorsView (View.GONE), enable pingButton, and give it the normal dark_theme_orange colour. I could instead reset everything once at the top of getView, but the branches already assign per state, so making the pending branch explicit fits the existing pattern. I still need to confirm that the success branch resets these widgets too.

For the test in InternetStatusTest, I build an adapter over two entries with the dark layout. The first is a failed ServiceEntry (setDone(true)), the second a fresh one. I bind row 0, then pass that view as the convertView for row 1. Then I assert that tvInternetServiceErrors is GONE and btnConnectedServicePing is enabled. This pins down the recycle case itself, not just a first bind.